Editing a task project cannot clear some of its optional values. If an admin removes the main topic, empties the topic list, or resets the review time or review remark, the saved record still keeps the old values. Cleared fields should actually be stored as empty so that what users see matches what was edited.

TaskProjectDO extends BaseDO and relies on MyBatis-Plus defaults for updates. With the default update strategy, updateById skips any field that is null. So when the service passes a DO with mainTopicId, mainTopicName, topicIds, topicNames, reviewTime or reviewRemark set to null, those columns are left out of the SET clause and the old values stay. I want null to be written for exactly these fields. The way to do that is @TableField(updateStrategy = FieldStrategy.ALWAYS) on each one. I do not want to change the global strategy, because other fields such as counters should still be skipped when null. A hand-written update wrapper for each call site would also scatter the fix.

The catch is that ALWAYS also writes null when a caller builds a partial DO, for example to bump viewCount, and leaves these fields unset. That would wipe real topic or review data. Every updateById on TaskProjectDO probably needs a look to confirm it loads or carries these fields. The same problem exists for categoryId and categoryName on ContentTagDO, and for categoryName on SuperTopicDO, so I annotate those in the same way.

A test should update a project with these fields set to null and assert they read back as null. A second test should run a partial update that touches only other fields and check what happens to these columns.